When a client user re-enters through the personal-info edit form and their earlier entry came via the employee-referral channel (introduce code "FR", shown as "员工推荐"), the form should show that entry channel and the introducer-name field ready to fill in. We want a regression test that pins this behaviour so a re-entrant referral never loses the introducer prompt.

The existing PersonalInfoEditActivityTest drives the form through TestApp helpers. It logs in a user, gets served stubs for isReEnroll.htm and updateIdCradInfo.htm, builds the intent with team, branch, enroll number, manager, company type, company, issue office, reEnroll and cardInfo extras, and then checks what the activity starts next. Nothing yet checks how the entry-way section renders when the re-enroll data carries a referral introduce value. That is the case where the user must be asked for the introducer's name. If the form only shows the introducer field after an interactive pick, and not from prefilled reEnroll data, it could silently hide the field.

I am writing only the test and changing no production code. It sets reEnroll.data.introduce to "FR" and introduceStr to "员工推荐", opens the activity with a 1000 wait, and makes two checks. First, the shown texts must include both "员工推荐" and the "介绍人" label. Second, R.id.et_entry_way_user must be isShown(), not just present in the layout, because a view that is there but hidden is exactly the failure I want to catch. Whether the activity already handles this case still needs a look if the test fails.